When an item is dropped onto a page and the cells from the drop point to the end are taken, the launcher wraps around to the page start in its own order rather than using the page's normal free-cell search. The dock's hover area should also be measured like the workspace's.

Right now, with a valid `dropScreenId`, I scan every cell starting at `dropCell` and wrapping modulo `cells`. So the wrap-around half of the scan replaces `page.findCellForSpan`, which only runs when there is no drop screen. That gives two placement rules on one page. I'd rather scan forward from the drop cell only while `at < cells`, and if nothing is vacant, fall through to `findCellForSpan(cell, 1, 1)`. Merging that fallback into the `!found` check keeps one exit: a null page, or no space anywhere, still shows `R.string.out_of_space` and returns false.

For the dock, `Hotseat.updateHoverRect` subtracts two window locations by hand. I'll make `Workspace.getLocationInDragLayer` package-visible and reuse it, so the dock and the workspace compute drag-layer offsets, scrolls included, with the same code. Tests should cover four cases: a drop on a vacant cell, a drop past the last free cell that falls back, a full page that shows the toast, and a null page.